The item-click handler on the main screen is hard to read and maintain. Each department case creates its own numbered Intent variable (intent0, intent2, intent5, intent13 and so on), and the numbers do not even match the case they sit in: case 12 uses intent13, case 13 uses intent14. This makes the switch noisy and invites copy-paste mistakes when departments are added. Please tidy this block so each case reads plainly. Every position must still open the same screen, keep the same permission toasts and visit logging, and the 化成箔厂 entry must still pass scribeNum and hide its badge.

Right now, onItemClick in MainActivity switches on the grid position. Case 0 logs a visit through PubConst.saveAppVisit, builds an Intent to u5316u6210u7b94u5382Activity, adds the "scribeNum" extra, starts it, and hides qBadgeView if it is not null. The other cases shown (2, 5, 8, 10 through 16) first check a permission. If it fails they show a toast such as "技术科才有操作权限". Otherwise they log the visit and build a local Intent that they start right away. The target activity class names are unclear, but I am not touching them, only how the Intents are built.

The real problem is the local names. Each case declares a differently numbered variable, and the numbering has drifted from the case labels: intent13 sits under case 12, intent14 under case 13, up to intent17 under case 16. Java gives all cases of a switch one shared block scope. That is probably why every case needed a unique name in the first place, since reusing one name in two cases would not compile. Suffixing by number was the workaround, and it has become misleading.

I see two ways to fix it. One is to wrap every case body in its own braces so each can declare a plain "intent". The other is to skip the variable wherever it is used only once. Apart from case 0, every case builds the Intent and passes it straight to startActivity with nothing in between, so inlining it as startActivity(new Intent(MainActivity.this, X.class)) is the simplest form and adds no extra braces. Case 0 does need a variable because it calls putExtra before starting. I will rename intent0 to intent there, and since it is then the only local Intent left in the cases shown, no clash arises among them.

Because the switch shares one scope, I still need to check the cases not covered here, such as 1, 3, 4, 6, 7 and 9, plus anything declared earlier in the method. If any of them declares a local called intent, renaming case 0's variable would break the build. If one does, it should be inlined the same way or given braces. The order of saveAppVisit before startActivity stays the same in every case. The permission checks, toast texts, the null check on qBadgeView and qBadgeView.hide(false) are not touched.

Edge cases are few, since this is a pure restructuring. The one thing I must not lose is the scribeNum extra on the case 0 Intent. That Intent is now called intent, and putExtra and startActivity must both use it, not build a fresh one. For the inlined cases, each must keep exactly the activity class its old variable pointed to. This is where a copy-paste slip across ten near-identical cases would be easy, so I will compare each class name against its case comment, for example case 12 腐蚀五车间 keeps u8150u8680u4e94u8f66u95f4Activity.

For testing, a Robolectric or instrumented check of onItemClick per position would pin this down well. For each position, with permission granted, the next started activity should be the expected class. For position 0 it should also carry the scribeNum extra equal to the field's value, and the badge should be hidden afterward. With permission denied, no activity should start. Beyond that, a clean compile confirms no leftover references to the old numbered variables.